The player listener for the change-level screen refers to the player's interface and callback types through short, unclear names such as l1.a, w1, o0, z0, i1, k0 and l_2. Nobody reading the class can tell which callback receives a timeline, an error, a media item or playback parameters without chasing those names elsewhere. I want the listener expressed in terms of the player library's own public types, such as Player.EventListener, Timeline, ExoPlaybackException and MediaItem, so it reads plainly. Its behaviour must stay the same, and the other player listeners in the app should be brought in line with it.

ChangeLevelPlayerListener implements l1.a and overrides a set of single-letter callbacks. According to the class comment, only E reacts, and only to playbackState 4, by changing the UI. p runs Intrinsics.checkNotNullParameter on its error and then drops it. Every other callback passes this and its arguments unchanged to a matching static method on k1. The logic is fine. The trouble is the parameter types. w1 is a timeline, o0 a playback error, z0 a media item, i1 playback parameters, k0 and l_2 track groups and selections, and l1 with l1.b the player and its event set. None of that is visible from the names, so the signatures tell a reader nothing.

My plan is to change the types and nothing else. The class will implement Player.EventListener, and each signature will use the corresponding library type: Timeline in n and B, ExoPlaybackException in p, MediaItem in t, PlaybackParameters in N, TrackGroupArray with TrackSelectionArray in I, and Player with Player.Events in P. I will leave the method names and bodies alone, so every k1 call stays the same. I considered also renaming the callbacks or replacing the k1 forwarding with inline defaults. That would widen the change and risk altering behaviour, so I am keeping it to types and imports. k1 keeps its i.d.a.c import. I still need to check that its helpers accept the library types, or that those types are the same classes k1 already expects; otherwise none of the forwarding calls will compile.

There is one oddity. In this file, N names its parameter error even though it carries playback parameters. After the type change the mismatch is more obvious. It is worth renaming, but it does not affect behaviour.

The same edit is needed in EmailPlayerListener, DetailsPlayerEventListener and the vebinar PlayerEventListener, which all use the same pattern. The vebinar listener currently writes i.d.a.c.w1 fully qualified, so it needs a Timeline import rather than a swapped one. Other listeners elsewhere may follow the same pattern and probably need the same treatment. For verification, the project must compile against the library types. A test should confirm three things: state 4 in E still changes the views as before, p still accepts an error without touching the UI, and each forwarding callback still reaches k1 with the listener and the same arguments.